ScopedObservable, the class that ties an observable to a lifecycle scope, is written against types and helpers whose names are unclear and that no longer match the rest of the codebase. ScopedObserver and the callers that build requests and subscribe with a scope are moving to RxJava 3, so this class no longer fits them. It should accept and return ordinary RxJava 3 observables, observers, consumers and disposables. Subscription, error reporting, optional main-thread buffering and the scope behaviour must stay exactly as they are today.

Today ScopedObservable holds its source as a d.d.a.b.b_2, takes callbacks typed as d.d.a.e.b_2, builds its subscriber as a d.d.a.f.c.b_2 and returns a d.d.a.c.b_2 handle. Errors go through c.e.b.b.a.K and d.d.a.h.a.K. The names give no hint of their role. I can still read the roles from how they are used: a source observable, consumers for onNext and onError, an empty action for completion, an empty consumer for onSubscribe, a lambda-style observer, a disposable, a "throw if fatal" check and a global error hook. ScopedObserver is moving to Observer, Disposable, DisposableHelper, Exceptions and RxJavaPlugins, and TranslateTask and LoadStylesRunnable now subscribe with RxJava 3 Consumers. So this class has to speak the same types, or it will stop compiling against its own observer.

I am mapping each piece one-for-one rather than redesigning anything. The source becomes Observable<T>. The public subscribe takes Consumer<? super T> and Consumer<? super Throwable> and returns Disposable. The fixed completion and subscribe callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the subscriber becomes a LambdaObserver. In both catch blocks, the fatal check and the global report become Exceptions.throwIfFatal and RxJavaPlugins.onError. The NullPointerException wrapping stays as it is, keeping the original throwable as its cause, so callers still see only NullPointerException from these paths.

The buffered path in subscribeActual takes a bit more thought. The scheduler lookup becomes AndroidSchedulers.mainThread(), the buffer size comes from Flowable.bufferSize(), and the wrapper becomes an ObservableObserveOn with delayError false. I could write upstream.observeOn(scheduler, false, bufferSize) instead, which also checks the size. I keep the explicit construction and my own `bufferSize <= 0` check so that the IllegalArgumentException message and the order of checks stay identical. The cost is leaning on internal RxJava packages (Functions, LambdaObserver, ObservableObserveOn). Those can shift between releases, so that is worth a note. The final subscription wrapped the ScopedObserver in another unclear observer class. Judging by its use, that class was probably a detach-on-terminate wrapper, so I express it as upstream.onTerminateDetach().subscribe(scopedObserver). I should confirm that this ordering matches the old behaviour: the detach sits between the possibly observe-on-wrapped upstream and the scoped observer.

On edge cases, a null observer, null callbacks and a null upstream must still fail through Checks.checkNotNull or Objects.requireNonNull before any wrapping. A non-positive buffer size must still throw before ObservableObserveOn is built. The path without useBuffer must not touch the main-thread scheduler at all. A fatal throwable thrown during subscription should still escape through throwIfFatal rather than be wrapped.

Beyond this class, every caller that builds a ScopedObservable or relies on the returned handle needs its types updated. That probably includes whatever RxLife.asOnMain produces and the scope setup behind it. ScopedDisposable and ScopeCallback need a look to make sure they line up with Disposable. The build must also pull in RxJava 3 and its Android scheduler module.

A test should cover the following. Subscribing with two consumers delivers items and errors and returns a Disposable that cancels upstream. A NullPointerException during subscription is rethrown unchanged. Any other non-fatal throwable is reported to RxJavaPlugins and surfaces as a NullPointerException with that throwable as its cause. With useBuffer set, onNext arrives on the main looper. Without it, emissions stay on the source thread. After termination the ScopedObserver reference is detached, and the scope completes once.